Several comments in SpaceCanvas still refer to a field by an unclear old name, b_2, although the code now uses GameThread.stopped. Anyone tracing how the game loop pauses or ends is misled. The comments should name the field the code actually uses.

The loop in SpaceCanvas sleeps 40 ms and then checks GameThread.stopped, breaking out when it is true. stopThread only nulls the thread reference. pauseGame sets GameThread.stopped to true. The behaviour is right, but three comments describe it in terms of "GameThread.b_2" or "b_2". That name is unclear and no longer matches the code, so the comments point readers at the wrong thing. The same cleanup is going on in GameThread, Loader, Over, Logo, About and SuperSpace, so this file should match them.

I am only rewording the comments so they say GameThread.stopped or "stopped". I am not touching any logic. The comments still say the loop ends only after the sleep, and that resumeGame starts a fresh thread. Since nothing executable changes, there is no behaviour for a test to pin down. It is enough to check that the file still compiles and that no stale b_2 mention remains in it.